The home fragment doesn't compile against the current TeamGroupBean. It still seeds the "全部店铺" default group with a selection argument name the bean no longer accepts. Both the team-group success and error paths need to build that default entry pre-selected again so the shop group list loads.

In onTeamGroupListSuc and onTeamGroupListError, the fragment clears mMyList and adds a default TeamGroupBean with groupId "-4", named "全部店铺". That entry is meant to start out selected. It passes the flag as isSelect, but the bean's selection property is probably named isSelected now. That matches GroupTypeBean, which uses isSelected. The named argument no longer resolves, so neither callback builds. The error path also adds a "-5" "未分组" entry with no selection flag, and that one can stay as it is.

The smallest fix is to rename the argument to isSelected at both call sites. I could add an isSelect alias on the bean instead, but a constructor parameter name can't be aliased that way. Other files in the project are also being aligned to renamed bean fields, so following the new name is consistent with that. A test should check that after either callback, the first item in mMyList is "-4" and is selected. I should also grep for any other isSelect = uses of TeamGroupBean.